The toast calls in UsuallyDeviceActivity pass a bare 0 as the duration to LinkToast.makeText. That is the pattern used across several activities and an adapter. Readers have to remember what 0 and 1 mean, and lint may flag it. The calls should state their duration by name, and toast behaviour should not change.

In UsuallyDeviceActivity, two LinkToast.makeText calls pass a literal 0 as the duration. One is in the failure path that dismisses loadingDialog and shows "网络异常，请稍后重试". The other is in the rooms response handler, which shows "您还没有添加房间" and returns when the room list is empty. Because the value is a raw number, a reader can't tell its intent. The same habit shows up in ElectircMachineActivity, MyInfoActivity, SuggestionActivity, and MyRecyclerViewAdapter, where one call passes 1.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm not defining local constants in each class, since the Android framework already provides these names and they say exactly what is meant. This assumes LinkToast treats its third argument the way Toast does, which I should confirm. Any file that lacks android.widget.Toast needs the import added. Because the values are identical, toast duration and text should not change. A quick manual check that both toasts still appear for the same time as before is enough.